The wholesale goods-selection screen and the two order-list fragments are full of casts that no longer do anything. Banner entries are cast to the banner bean before their path is read. Second-level spec entries are cast to the spec bean every time they are read. Order items are cast to Serializable before going into intent extras. The selected-spec JSON also gets an extra toString(). These casts and the comments that justify them make the code look more fragile than it is. I want them gone, and each screen should behave exactly as it does today.

Right now initData builds the banner image list by casting each element of goodsInfo.getBanner() to BannerBean and taking getPath(). The block that adds the second spec does the same with data.getSpec(): it casts each element to SpecArrWholeSaleSecondBean, both for the title and for every row it inflates. The code that collects the chosen zspf entries and the code that totals the amount repeat that cast inside their nested loops. When the selection is submitted, "specArray" is filled with GsonUtil.toJson(selectSpecArrBeanList).toString(). In the order fragments, each "bean" extra is written as (Serializable) mData.get(position), and the comments say the cast is what requires BsOrderItem to be Serializable.

The casts are left over from a time when the model getters probably returned raw or loosely typed lists. If getBanner() and getSpec() now return lists typed with BannerBean and SpecArrWholeSaleSecondBean, the casts repeat information the compiler already has. They also hide where the real type comes from. BsOrderItem already implements Serializable, so putExtra picks the Serializable overload without any help. GsonUtil.toJson probably already returns a String, which makes the extra toString() a no-op. I still need to check both the getter signatures and the return type of toJson. If either differs from what I expect, dropping the cast either won't compile or quietly changes what goes into the map.

I could keep the casts and just rewrite the comments, or add a helper that fetches typed specs. Either way the noise stays, or I add a layer over something the type system already handles. The smaller change is to delete the casts where the declared types already agree. SpecArrWholeSaleSecondBean stays the declared type of the tempData locals, so its import stays. BannerBean is no longer named anywhere in this file, so its import goes. The java.io.Serializable import in both fragments becomes unused and goes too.

Removing the cast in the fragments has one risk. If BsOrderItem also implements Parcelable, a bare putExtra call becomes ambiguous and the build fails. I'll check the class before relying on overload resolution. The comments need rewriting rather than simple deletion, because the old ones describe a runtime throw that can no longer happen. The new ones should just say the item travels as a Serializable extra. The comment above the banner loop should stop mentioning a cast.

Nothing about behaviour should move. The loop bounds, the getNumber() > 0 filters and the null checks on getSpec() stay as they are. So do the sell-price parsing and the request code 1111 for both refund screens. The "specArray" string passed to the signature should be identical to before, because toString() on a String returns itself. The receiving screens probably read "bean" with getSerializableExtra. That is worth a look, but the extra's runtime type does not change.

A test should pin down a few things. The banner receives the same path list, in order, for a goods payload with several banner entries. The computed amount and the selected zspf list are unchanged for a payload with one unnamed group and for one with several named groups. The "specArray" value is byte-identical to the previous output for the same selection. On the order side, tapping the pickup or refund buttons should still start HasPickUpAct, HandleRefundAct or RefundResultAct with a "bean" extra that deserializes back to the same order item. The RefundResultAct path should still carry "content" and "type" as before.